When I create a subfolder from inside a folder, the new folder is saved and appears in the list, but the new-folder sheet stays open and the new folder is not opened. The sheet should close and the newly created folder should open straight away, keeping where the screen was originally opened from.

The FolderCreated handling lives in FolderEffectCollectorPending. It refers to fields like createDialog, needsRefresh, parentFolderId and viewModel().navigation, which don't match what FolderActivity exposes: newFolderDialog, refreshRequired, folderId and viewModel.screenStateFlow. So that collector is probably not the one the screen collects. Meanwhile FolderEffectCollector, which does run, handles FolderCreateValidationError but ignores FolderCreated. That is why the list refreshes but nothing else happens. Rather than wiring up the pending class, I'll move the branch into FolderEffectCollector and use the activity's real members, with ScanUtils.isActivityAlive for the alive check. The depth logic stays as it is: the breadcrumb length counts only when the trail starts at the source folder, otherwise 1 if folderId is set, else 0, then plus one clamped to 1..3. FolderActivity needs an entrySource field read from extra_folder_entry_source so it can be passed on.

The test should check that after creating "New", the latest dialog is no longer showing. It should also check that the next started activity carries extra_folder_id equal to the created child's folder_id. The settle condition should wait for that start as well as for the two list rows.